The wallet spinner adapter, along with several other screens, refers to strings, drawables and layouts by raw integer IDs such as 2131624605 and 2130903243. Nobody can tell which wallet type label, icon or row layout each number means. The values also silently break whenever the resource table is regenerated. I want every resource lookup in the wallet type spinner to use the named resource references from the app's R class. The seven wallet types, their icons and the spinner and dropdown row layouts should stay exactly as they are.

Right now the WalletSpinnerAdapter constructor builds its list by adding seven WalletSpinnerAdapter$Item entries. Each one takes a label from context.getString with a bare integer and an icon as another bare integer. getDropDownView and getView each inflate a layout only when convertView is null, and they also pass literal numbers. The comment in the constructor says that subclasses may remove entries afterward and that WalletTypesAdapter drops index 0. So the order of the seven entries matters: index 0 has to stay the "all items" entry.

The problem is that these literals are resource IDs frozen at one build. They carry no meaning, so a reader can't check that the passports label goes with the passports icon. Any change to resources can shift the numbers and point at the wrong asset without a compile error. The fix is to replace each literal with its symbolic R reference: R.string.wallet_type_* for the labels, R.drawable.wallet_type_* for the icons, and R.layout.wallet_spinner_item and R.layout.wallet_spinner_dropdown_item for the two rows. I keep the order of the seven items exactly as it is and only swap numbers for names. The inflate-on-null logic stays the same. I'm not adding constants or a lookup table of my own, because R already is that table and the rest of the code already uses R.id names.

The same cleanup applies across related code so the approach is consistent. That covers the layout inflated in WalletTypesAdapter.getView, WalletTypeDialog's dialog layout, BrowserFragment's tab layout, view IDs and menu, and TourActivity's layouts and strings. It also covers the SplashActivity color, layout and strings, AutoLockManager's option table, which needs an R import added, and SuggestedWebsiteAdapter's layouts. Each name has to resolve to the same resource the old number did, and that mapping still needs checking against the generated R class for every entry.

A test should build the adapter and check a few things. There should be seven items in this order: all items, credit cards, passports, identities, driver's licenses, memberships, SSN. Each item's label and icon should match the named resources. After WalletTypesAdapter is built, its first item should be the credit cards type. Finally, getView and getDropDownView should inflate when convertView is null and return the given view otherwise.